DailyAccountModel and the other Realm models in WalletDBModels do not take part in Realm's per-class proxy contract. Realm-managed instances can be built without their object context set up before constructor code touches fields. Every model should work correctly both unmanaged and managed.

Today the DailyAccountModel constructor calls super() and then setChecked(false) right away. When Realm builds a proxy subclass of this model, that setter runs before the proxy's object context exists. So the first field write in the constructor can hit proxy state that is not ready. I make the class implement Realm's proxy interface for DailyAccountModel. In the constructor, if this is a RealmObjectProxy, I call realm$injectObjectContext() right after super(). setChecked(false) stays after that call, so plain unmanaged objects still start unchecked. For them the instanceof check is false and nothing else happens.

I apply the same pattern to the sibling models: SpecializationModel, PackageModel, YPackage, RegionModel, QualificationModel, SocialStatusModel, CityModel, GovernorateModel and YAdenAmount. RegionModel has no explicit constructor yet, so it needs a public no-arg one. YPackage and YAdenAmount keep Serializable next to the new interface. A test should check that a new DailyAccountModel has checked set to false. It should also check that objects read back from Realm for each model can be built and read without errors.